The register and forgot-password calls take their four arguments in inconsistent orders, under names that differ from layer to layer. The contract's register declares type, invite_code and createid, and in register the presenter's confirm-password argument lands in the model's code slot. I want both calls to take the same order everywhere: phone, password, password confirmation, then SMS code. Values should reach the server in the right fields, and callers should not have to remember which call is which.

Right now the model's register takes (phone, password, code, rePassword), and ForgotPassw deliberately takes (phone, code, password, rePassword). Comments warn that the two orders are opposite. The contract names the parameters type, invite_code and createid, which mean nothing here. The presenter's register takes (phone, password, confirmPassw, inviteCode) and passes them by position, so the confirmation goes into the model's code parameter. That is the root problem: the names hide a positional mismatch. I could keep the two orders and just fix the names. But the differing orders are exactly what caused the slip, so I am making the order phone, password, password_confirm, code the single one for both methods in the contract, the presenter and the model. The warning comments become obsolete and can go.

Renaming is harmless, but reordering is not. The ApiService register and ForgotPassw signatures must accept this new order so that each value maps to the right form field, and that needs a look. Every view that calls the presenter's ForgotPassw currently passes the code second and must be reordered. Register callers need checking too. A test should check that each server field receives the matching value for both calls.